The brand filter fragment, like its sibling filter screens for color, size and class, carries misspelled and misleading local names. The field holding each parsed brand is called `catgorymodel`, even though it is a `BrandModel` and not a category. The array of stored brand Ids is called `eachBraud`. These names make the parsing and pre-check logic harder to read and to search for. I want the names corrected to say what they hold. Behaviour must stay exactly the same: the same rows are parsed and the same ones end up checked.

In the brand fragment, the response handler splits the stored brand string `str_br` on commas into `eachBraud`. For every entry of the `brand` JSON array it builds a `BrandModel` into the field `catgorymodel`, sets Id, pcount and Title, and adds it to `listDataHeader`. It then loops over the stored Ids, comparing each trimmed Id with the model's Id. The flag is set true and the loop breaks on a match, and set false otherwise. With no stored Ids the flag is set false. The code is correct, but the name `catgorymodel` looks copied from a category screen and misdescribes the type, and `eachBraud` is a typo of "brand".

The fix is purely a rename: `catgorymodel` becomes `brandModel` and `eachBraud` becomes `eachBrand`. I am not restructuring anything. For example, I could turn the field into a loop-local variable or drop the redundant else-branch resets, but that would widen a cosmetic change into a behavioural one, and I want this to review as zero-risk. The field stays a field, since other code in the class may read it. I need to check for any other use of `catgorymodel` in this file so the rename is complete and it still compiles.

The same naming problem exists elsewhere, so I will apply matching renames there. In the color fragment these are `colorModel` and `gridAdapter` (from `gridAdpter`). In the size fragment they are `sizeModel` and `gridAdapter`. In the class fragment it is `categoryModel`, which keeps the existing `CataoryModel` type name because renaming types is out of scope. There is nothing new to test. Existing behaviour worth keeping covered: an Id with surrounding spaces, such as " 7", still matches "7", and a row is checked exactly when some stored Id equals its Id.